The reflections list has two boolean arrays called reflectionDetailVisibility: one on the activity and one inside the row adapter. Only the activity's array is ever toggled and read. The adapter's copy starts all false and is never used. Because they share a name, a reader of the adapter can easily think rows are drawn from the wrong state, and the comments have to explain the shadowing. I want a single visibility array that both the click handler and the adapter clearly use. Expand and collapse behaviour must stay exactly as it is.

When a row is clicked, the click handler flips DisplayReflections' own reflectionDetailVisibility[position] and updates that row's views. ReflectionItemsAdapter declares a private boolean[] with the same name and allocates it in its constructor from the captured count. Nothing writes to it. getView avoids it by qualifying the read as DisplayReflections.this.reflectionDetailVisibility[position], so a redrawn row keeps its expanded or collapsed state. The behaviour is correct. The problem is the dead field, which shadows the outer one, plus the comments in the handler, on the class and in getView that exist only to warn readers about it.

Several fixes are possible. I could rename the adapter's array, but that keeps an unused allocation around. I could move ownership of the flags into the adapter and have the click handler toggle them through the adapter, but that changes who owns the state and touches more code than this needs. The simplest fix is to delete the adapter field and its allocation. The unqualified name inside the inner class then resolves to the activity's field, so getView can drop the DisplayReflections.this prefix and still read the same array. I'll rewrite the three comments to say that rows are drawn from the activity's array, which the click handler sets.

Rows only ever read the activity's array, so nothing about what they show should change. One thing to check: the adapter's constructor no longer allocates anything sized by count. The activity's array therefore has to cover every position getView can be asked for, and it probably already does. A useful test would expand a row, scroll it off screen and back, and check that it comes back expanded. It should also check that unclicked rows stay collapsed.